The assistant chat-list screen and several neighbouring fragments are hard to read and maintain. The assistant business type and the adapter's screen id are bare numbers. A local called dpWidth actually holds a pixel width. JSON parsing results carry casts that add nothing. Each bare number or misleading name makes the next reader stop and guess. I want this code to say plainly what these values mean. Behaviour must not change: the same type, the same screen id, the same list offset, and the same parsed data.

In this fragment, getCurrBusinessType returns the literal 6, and the chat thread adapter is given setScreenId(1). Nothing near either value says what it stands for. DoctorDetailFragment repeats the 6 as String.valueOf(6) when it hides the send button for assistants, so the meaning lives only in a Chinese comment there. I want one named value for the assistant business type, reachable from DoctorBaseFragment subclasses without qualification. I also want a named screen id on ChatThreadAdapter. I'm choosing constants over an enum because both call sites pass plain ints, and an enum would force the adapter's API and every caller to change with no gain in behaviour. The constants must equal exactly 6 and 1. Anything else would quietly change which threads or screen logic apply.

In the offset method, the value of dm.widthPixels goes into a variable named dpWidth. A comment already apologises that it is really pixels. Renaming it to screenWidth lets the comment just say "in pixels" with the same 1080/200/880 example. The arithmetic stays screenWidth minus offset, halved offset when isHalf.

The cast on GsonUtils.fromJson with a TypeToken type is only redundant if fromJson is declared generic and infers its return type. I still need to check that signature before dropping the cast here and in the other fragments, or the build breaks. The same cleanup pattern applies to renames elsewhere (mAdpter, priotity, arg0..arg3, selectIndex) and to 601 going to a named fragment id. A test should pin that getCurrBusinessType still returns 6, the adapter still receives screen id 1, and the left offset is unchanged for both isHalf values.